The signed-in home screen is out of step with the rest of the rider app. It still checks the current ride against an older set of ride-state classes, while the ride parser now builds its states from the trip model package under new names. It also still uses the old logging import, the old panel id method and the old string helper name. As a result the screen either fails to build or shows no status for boarding, alighting, completed, missed, approved and not-approved rides. The screen should show the right status and details for every ride state the parser produces.

The logged-on fragment takes the ride from the global active trip and runs it through a chain of instanceof checks. Most branches set the status text and label and call showRideDetails with the ride's tripInfo. Several of those checks name classes from a ridestate package: ArrivedTrip, AlightingTrip, CompletedTrip, MissedStopTrip, ApprovedTrip and NotApprovedTrip. NoRideTrip also comes from there. The parsing side in CurrentRideInfo now builds its rides from app.odt.trip, using AlightingInfo, AllDoneInfo, BoardingInfo, RideApprovedInfo, RideMissedInfo and OtherEventInfo, plus NoRideTrip from that package. If the old classes still exist, those branches can never match what the parser hands over. If they don't, the file won't compile.

The fix is to point each branch, and the cast inside it, at the type the parser now creates for that state. Arrived maps to BoardingInfo, alighting to AlightingInfo, completed to AllDoneInfo, missed stop to RideMissedInfo, approved to RideApprovedInfo and not-approved to OtherEventInfo. The last pairing is the least obvious from the names. I need to confirm in the parser that OtherEventInfo really is what a not-approved header produces before I tie it to the ride_not_approved text. The branch bodies, the order of checks and the string resources stay as they are. Only the types change. I'd rather keep this a rename than reshape the chain into a switch or a method on the ride type, because it is meant as a mechanical alignment and the order of checks matters.

A few neighbouring renames ride along in the same file. Log2 moves from util to logging, matching the other fragments. The Panel interface now asks for getPanelId instead of getScreenId, as LoggedOutFragment also shows. This fragment keeps returning 3. StateUtils.appendStringResource becomes appendResourceString with the same arguments, as in the favourites dialog and adapter. Any other Panel implementers and any remaining callers of the old helper name still need a look, or the build breaks elsewhere.

There are some type details to check. In the boarding branch the value is assigned to a TripRecord and then used for getTitle and tripInfo. So BoardingInfo has to be a TripRecord subtype that exposes both, or that line needs adjusting. Every other branch reads a public tripInfo field through the cast, and each new class has to expose that field too. The completed branch hides the details button and reads no tripInfo through a cast, but it still has to match AllDoneInfo. WaitingState, ScheduledTrip and NotScheduledTrip already come from app.odt.trip and need no change. NoRideTrip keeps its name and only changes package.

I'll also check whether the parser produces types that this chain doesn't list, such as the RideStatusOnlyInfo it creates for a not-coming header. I'll note them separately rather than fold new behaviour into this change.

A test should build each ride state through the parser, from a node with the matching header, and put it in the active trip. It should then assert that the fragment shows the expected status string and label and that ride details are filled from that ride's tripInfo. The not-approved case deserves its own check that the text still starts with the ride_not_approved_yet resource plus a space, followed by check_back_updates. A simple test on getPanelId returning 3 guards the interface rename.